Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 or 26. That makes each gate hard to read and easy to get wrong. Each check should name the Android release it targets, with the same behaviour on every API level as today.

In the preferences screen, the debug-mode summary is built with Html.fromHtml. The single-argument form is used when SDK_INT is below 24, and the flag overload with FROM_HTML_MODE_LEGACY is used otherwise, since that overload only exists from API 24. A reader has to know that 24 means Nougat. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the condition and both branches behave exactly as before, including on API 24 itself, which still takes the flag overload.

I'm doing this as a project-wide cleanup, not a one-off. The same literals show up in the dialog constructors, the status bar helper, the alarm scheduling and the notification-channel upgrade. There they become LOLLIPOP, M, KITKAT and O, and the bare 0 passed to ColorDrawable becomes Color.TRANSPARENT. Some files still need a Build import for this. Since every comparison keeps its operator and value, a test should only confirm that behaviour on each side of every boundary is unchanged.